getSuffix in FileUtil searches the whole absolute path for the last dot. A file with no extension inside a dotted directory, such as "/a.b/c", comes back with "b/c" as its suffix. It should look only at the file's own name and return "" when that name has no dot.

Right now getSuffix calls file.getAbsolutePath() and takes everything after the last '.' in that string. If the file name itself has a dot, such as "/a/b.tar.gz", the answer is right: "gz". If the only dot is in a parent directory, the result is a piece of the path with separators in it. Any caller that compares suffixes or builds names from them gets wrong results. The fix is to search file.getName() and keep the existing lastIndexOf and substring logic. I could also trim the path at the last separator myself, but getName already does that, so there is less to get wrong. The Javadoc needs updating to describe the new behaviour.

Edge cases keep their shape. A name ending in a dot still gives "". A hidden file like ".profile" still gives "profile", because idx >= 0 counts a dot at index 0. Callers that depended on the old path-wide behaviour probably don't exist, but I should check them.

A test should cover three things. "/a/b.tar.gz" gives "gz". "/a.b/c" gives "". A file name without any dot gives "".